When a DD_ environment value gives a plain data set name followed by options, for example keyfile99,KEYLENGTH(4), the name is not picked up. The file then does not land under that name in the working folder. A plain name before the options should be the data set, the same as a relative path is.

The resolver for the ENV string first handles values that contain no '(' at all and takes the whole string as the file name. When there is a '(', it only takes the part before the first comma if that part matches a pattern that needs a '/' or '.' and no '('. So "dir/file,KEYLENGTH(4)" works, but "keyfile99,KEYLENGTH(4)" has no slash or dot. It falls through to returning dsName, which is null here, and the user's name is lost. The slash-or-dot rule is an extra condition that a bare name can never meet.

I'll relax the check so that any leading segment with no '(' before the comma counts as the name, whether it is a bare name or a path. The comma must still be past position 0, so an empty leading segment still gives dsName. Segments like KEYLENGTH(4) that start the value are still refused because they contain '('. I'll update the comment to match. A test should set DD_KF to keyfile99,KEYLENGTH(4), open a keyed RECORD OUTPUT file, write a record and check that keyfile99 exists. It should then clean up keyfile99 and keyfile99.eix.